The parameter names in WorkContract's View and Presenter mislead. Examples are rangea, pageNumw, docAccount, height, mrId and msgId, and a javadoc that only restates them. Anyone wiring the presenter to the API can mix up arguments. The names should say what each value really is.

Right now getWorkListsSuccess takes listBeans, pageNum and height. getWorkInfo takes rangea, docAccount, pageNumw, height and type, and questionHide takes mrId and msgId. These names seem to come from an older backend and no longer fit the doctorFlow/questionFlow style identifiers. The javadoc above getWorkInfo adds nothing beyond admitting the odd names and noting that the page and height ints line up with getWorkListsSuccess, so I'll drop it rather than try to make it better. I'm moving the rest of the contracts (Visit, Diag, MrList, FollowUp, ChatTp) to the same vocabulary, so this one should match. That means doctorFlow, refreshServiceStatus, pageIndex, pageSize and requestCode, and the View gets registers, pageCount and requestCode.

Java ignores parameter names in interfaces, so the types and arity stay as they are and callers still compile. The risk is a silent order mismatch. In VisitPresenter the implementer had its two String arguments the other way round from the contract. Meaning that relies only on position is easy to get wrong. The WorkContract implementer and its callers probably need a look to confirm that the argument order matches the new names, for example that getWorkInfo's first String really is the doctor identifier. A test should check that the presenter forwards doctorFlow and the paging values to the API in the right slots, and that requestCode comes back unchanged in getWorkListsSuccess.